The user model's follow-state fields are becoming plain Kotlin mutable properties, and the old `set_following`, `set_requesting` and `set_blocking` setter methods are going away. When a follow, request or block action finishes in the find-user screen, the cached row still has to pick up the new state. The list must keep showing the correct state, whether it is showing search results or loaded members.

In the callback that runs after a follow, request or block action, the fragment updates the cached user in whichever list is active. `inSearchMode` chooses between `getSearchResults()` and `getLoadedMembers()`. The index is `position - 2`, because the adapter has two header rows. Right now it writes the three flags through `set_following`, `set_requesting` and `set_blocking`. The user model now exposes these as `is_following`, `is_requesting` and `is_blocking` properties, so the calls have to become property assignments. I'm keeping the index arithmetic, the branch on `inSearchMode`, and the single-row redraw that follows exactly as they are. The only change is how each value is written.

Other callers of those setters probably exist elsewhere in the project and need the same conversion, so I'll search for them. Java callers would use the generated accessors, and their names depend on whether the properties start with `is`, so I need to check those too. A test should check that after a state-change callback, the item at `position - 2` in the active list has all three flags equal to the values passed in, in both search mode and members mode.